ProtoMessage5 is built against types that do not match the rest of the message classes. It extends LiteMessage, its dynamicMethod takes a LiteMessage, and it returns a MessageBuilderImpl. Sibling messages such as ProtoMessage2, ProtoMessage7, SizeMessage and KeyMetadata are all moving onto the common Context2 base. ProtoMessage5 should be aligned with them so the message classes agree on one base type and the project compiles consistently.

Right now ProtoMessage5 extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. It overrides dynamicMethod(int, LiteMessage), and on one branch it returns new MessageBuilderImpl(7, DEFAULT_INSTANCE). The other message classes are converging on Context2 as their base, with dynamicMethod(int, Context2) as the overridden hook. KeyMetadata and ProtoMessage2 are even having their hook renamed to dynamicMethod. ProtoMessage5 therefore has to switch too: it changes its superclass, the static registration call and the parameter type of dynamicMethod to Context2. If only the superclass moved, @Override would break, because the parameter type would no longer match. The interface, LiteMessageOrBuilder, stays as it is. The dispatch logic on step, the return of the default instance and new ProtoMessage5() stay as they are.

The builder branch also needs a type that fits the new base. I plan to return a ProtoPair built from 7 and the default instance. I still need to confirm that ProtoPair has an (int, Context2) constructor and that 7 means the same thing there as it did for MessageBuilderImpl. Probably LiteMessage and MessageBuilderImpl have other users that also need checking. A test should check that getDefaultInstance is registered under Context2, and that dynamicMethod still answers each step value with the same kind of object.